Running the example's "chooser" mode on a fresh machine goes wrong when the configured project directory does not exist yet. The file chooser should open cleanly against that location even on a first run, so the demo works without any manual setup of folders beforehand.

The "chooser" case in Example builds a WepsFileChooser2 from the file type and action given on the command line, with an optional start path that defaults to ".". It never checks whether the directory named by the "project.directory" property exists. That property probably decides where the chooser roots or resolves project files, so on a clean setup the folder is missing and the chooser misbehaves. The simplest fix is to create the directory just before the chooser is built, by wrapping Util.getProperty("project.directory") in a TFile and calling mkdirs(), which does nothing if the folder is already there.

I keep this in the example's entry point rather than inside WepsFileChooser2, because whether the chooser should make folders on its own is a wider question. I still need to check what getProperty returns when the property is unset, since constructing a TFile from null would probably throw. A test should start the chooser with the directory absent and confirm that it exists afterwards.